The settings repository no longer fits the feature-config model and session API it depends on. It still reads convenience properties and converters on the remote feature classes, such as per-cohort maps, ready-made config objects and boolean flags. The feature classes now expose their raw remote fields instead, and the session now offers its id as a property rather than a call. The repository has to read every setting through the shared feature mappers or the raw fields. The same per-cohort answers and the same fallbacks on a failed load must come back, so screens and cohort logic behave as before.

Today `SettingsDataRepository` assumes each feature object has already shaped its data for it. `TodayScreenFeature` is expected to offer `todayCollectionTags`, `coursesForYouSection` and `todaySectionsOrder` as maps keyed by cohort. `FirstFlowFeature`, `MakeupFaceReportFeature` and `RemindersFeature` are expected to offer boolean maps, and many features are expected to have `toXxxConfig()` converters. `getCohort` calls `languageResolver.getSessionId()`. The session interface now exposes `sessionId` as a property, and the feature types carry only their raw remote shape. So this file has to adapt to both.

For most getters the cleanest step is to pass a shared mapper object to `map`. That gives `IsMlEnabledMapper`, `CollectionsConfigMapper`, `PelraLorConfigMapper`, `PpReloadContentTimestampMapper` and so on, plus `IsFirstFlowEnabledMapper(cohort)`, `IsMakeupReportEnabledMapper(cohort)` and `AreScheduleRemindersEnabledMapper(cohort)` for the checks that depend on cohort. I would rather reuse these than copy their logic here, so every consumer reads a feature the same way. The deciding rules then live in the mappers, and the KDoc on `isCohortActive` and `isTodayDone` must say what they decide. The first is active when the first flow is enabled and the cohort is not skipped. The second is true only when the report is enabled and lists the cohort. Those rules differ from the old "explicit true in a map" wording, and I still need to confirm they match what product expects. `getDeviceId` uses `SuggestionsApiVersion`. That name lacks the Mapper suffix, for reasons that are unclear, and I should check it is the right callable.

A few lookups seem too small to be worth a mapper, so I would write them inline on the raw fields. Today tags come from `collectionsIdsForCohorts[cohort]`. That is an array read by index into a list, and a missing cohort gives an empty list. Cohort sections come from the `coursesIdsForCohorts` entry whose `cohort` matches. The section order comes from `sectionOrder`, and each raw type is matched to a `TodaySection` whose name with underscores removed equals the type's name. Types with no match are dropped. The top section looks up `sectionToCohorts`: `PERSONALPROGRAM` maps to `PERSONAL_PROGRAM`, and any other section or a missing cohort maps to `MAKE_UP`. That needs the `TodayTopSectionType` import.

Refund conditions need care to keep their current guarantee. The single `defaultConfig` instance has to fill null `refundPeriodDays` or `challengeDurationDays` and also act as the failure fallback, so partial data and a failed load agree. `getLaunchCount` reads `showAfterPage`, and plain `map` replaces `mapSuspend`, since nothing there suspends. `RequiredProgressMapper` can return null, so `getTodayIndex` falls back to 0 both when the value is null and on failure.

For edge cases, one point is easy to miss: the default list for today sections, extras then recommended activities, applies only when the load fails. A loaded config with no entry for the cohort, or with only unknown types, gives an empty list. All the `getOrElse` and `getBooleanOrFalse` fallbacks stay the same, including `isPelraLorShown` returning true on failure.

Tests should pin down each of these. Tags come from the array in order. Section-name matching with underscores drops unknown names. An unknown cohort gives empty results for tags, sections and order. The top section covers `PERSONALPROGRAM`, another value and a missing cohort. Refund conditions cover each null field and a failed load. The cohort flags check the new rules for enabled, disabled and skipped or unlisted cohorts, and each getter's failure fallback is checked too. Other users of `getSessionId()` and of the removed feature helpers probably need the same update, so I will search the project.